The adapter that extracts a video frame with a media metadata retriever no longer compiles against the current Android SDK. In the SDK we build against, the retriever's release call declares a checked IOException, and the build fails on it. The build needs to work again, with thumbnail behaviour unchanged.

The frame-extraction method in NoScrollGridAdapter_two calls retriever.release() in a finally block that follows a catch for IllegalArgumentException. In the SDK we compile against, release() is declared to throw IOException. Nothing in the method handles that checked exception, so the compiler rejects the file. The fix I want is small. I wrap the release call in its own try/catch for IOException and log it with printStackTrace, the same way the surrounding catch does. I am not adding a throws clause, because it would spread the checked exception to every caller of this method, and those callers probably don't expect it. I also don't want to switch to try-with-resources, because that depends on the retriever being AutoCloseable and on the min API level, which still needs a look.

I also need the java.io.IOException import. After the finally block the code still runs even when frame extraction failed, and the null bitmap then fails inside saveBitmapToLocal. I leave that path unchanged. A check worth doing is that the module compiles again and that a valid video still produces and saves its thumbnail.